When no paid à-la-carte pack is selected in the combined à-la-carte screen, the paid pack count is not reset. It keeps whatever value it had from an earlier selection. With an empty selection, the count should read zero so later logic sees an accurate total.

Right now `countPaidAlacartePack` is assigned from `Integer.parseInt(selectedList[1])` whenever `selectedList` is non-null. If nothing is picked, that second element is an empty string, so `parseInt` throws. The surrounding empty catch swallows the exception, and the assignment never happens. The field is left holding the count from a previous selection. The `: 0` fallback only covers a null array, which is not the case that actually occurs here.

The smallest correct fix is to also test `selectedList[1].isEmpty()` in the ternary, so an empty count string falls through to zero instead of throwing. I prefer this over putting a reset in the catch block. The exception would no longer be part of the normal flow, and other failures still get caught as before. I still need to check that `selectedList` always has at least two elements. If it has only one, indexing `[1]` throws, and that case still lands in the catch with a stale value. A test should select packs, then clear the selection, and assert that the count becomes 0.